When the jar's location URI can't be used, the settings-map builder in ZxpJobControl logs the problem and returns null. Callers then get a null map instead of an error. That failure should be reported as an IOException, like the method's other failures, so callers always get a map or an exception.

Right now buildSettingsMap catches URISyntaxException, prints the localized message, and returns null. The javadoc says as much: "the map, or null if the jar path could not be resolved". The later path, where no source yields data, is already reported as an IOException, and the method already declares IOException. So there are two failure conventions, and any caller that doesn't null-check will probably hit a NullPointerException far from the cause. I want one convention. I'll keep the println so the existing log output stays, then throw an IOException that carries the localized message and the URISyntaxException as its cause. Swallowing the error with a default empty map would hide it, so I'm not doing that.

The javadoc return line and the inline comment need to say the method no longer returns null. Callers that check for null probably become dead code and still need a look. I'd also check that an outer IOException handler doesn't swallow this new case differently. A test should feed an unusable jar URI and assert an IOException whose cause is the URISyntaxException.